The shape and fill parsers reach the theme through inconsistent accessors: getTheme in some places, getLayout in others. Colour values use the old ColorValue type. LineParser and its related contexts should follow one naming for theme access and the current colour type, so that they compile against the shared interfaces.

LineParser, as a StyleHost, exposes the theme through getTheme(), which forwards to owner.getTheme(). When it resolves its line style and the style carries fill layers, it casts the first element of fillLayers to ColorValue. Meanwhile the hosts and colour sinks around it name the same concept in different ways. FontScheme and LineStyleContext use getTheme, while ColorListState and StyleContext use getLayout. The colour sinks also disagree, using getColor/setColor in some places and findFill/addFill in others. StyleRefAdapter already works with OfficeColor. I'm settling on one accessor, getRoot(), probably declared once on a small shared interface that GradStopHost and the style hosts extend. I'm also settling on OfficeColor as the single colour type.

For LineParser this means renaming the override to getRoot(), forwarding to owner.getRoot(), and casting the fill layer to OfficeColor. The null and size checks on fillLayers stay the same. Every implementer and caller has to move together. That includes FillStyleRef, LineStyleRef and FontRef, which dereference the theme, and StyleContext's setParent/mergeStyle, which become applyStyle/applyLineProps. A test should confirm that a line style with fill layers yields an OfficeColor from the first layer, and that theme lookups still resolve through the owner.